Our HTTP calls go through a home-grown `http.HttpQueue` wrapper whose requests are configured through loose public fields and an oddly named retry-policy class. We want the app to use Volley's own `RequestQueue` and request API directly. That way the networking code is readable and maintainable, and it follows the standard library's behaviour.

Today `PowerApp.onCreate` asks `QueueFactory.create(this)` for an `http.HttpQueue` and adds a Volley `StringRequest` for the config URL, handled by `PromoConfigHandler`. The wrapper type adds little here, since `add` is the only call. Elsewhere it leaks its internals: `ActionClickListener` pokes at `queue.dispatcher` and sets request fields such as `cacheResults`, `retryOnFailure` and `retryPolicy`, using a retry class whose name, `gi`, is unclear. Switching to Volley's `RequestQueue` and its setters (`setShouldCache`, `setShouldRetryServerErrors`, `setRetryPolicy` with `DefaultRetryPolicy`, and `queue.start()`) removes that dependency. It is cleaner than keeping the wrapper and renaming fields.

In this file only the import and the local variable type change. The request itself stays the same. `QueueFactory.create` has to return `RequestQueue`. I still need to check that it starts the queue, because this code calls `add` without calling `start`. Any other caller of `HttpQueue` needs the same update. A test should confirm that the config request is still dispatched on app start.